The Level class has misnamed accessors. The screen getter is spelled getPlaySence. The width and height getters are named setScreenWidth and setScreenHeight, even though they only return values. Callers and tests are misled by these names. The accessors should carry conventional getter names that match what they do.

In the getter/setter section of Level, three accessors have wrong names. getPlaySence returns playScreen, but the word is misspelled. setScreenWidth and setScreenHeight return screenWidth and screenHeight and take no arguments, so the "set" prefix is wrong. A reader would expect a setter, and probably nothing named getScreenWidth exists to find. The bodies are correct, so I only need to rename them to getPlayScreen, getScreenWidth and getScreenHeight. I'm not keeping deprecated aliases, because the old names are wrong and leaving them invites more use.

A rename breaks every caller. SaveRestoreTest calls getPlaySence on a restored level to reach loadTexture, so it must switch to getPlayScreen. Any other callers of the three old names still need a search across the project. The existing save/restore test, once updated, should keep passing. That confirms getPlayScreen returns a playScreen whose loadTexture.ttr_background_b is found on the scene's bottom layer.